In TrapHelper, the cache field that tracks whether the cached outline was built in dragon mode is called `cachedSneaking`. A comment has to explain that it actually holds the dragon flag. Please give it a name that says what it stores, so the cache check reads correctly without that comment.

The render path snaps the yaw to a diagonal sector. When the sector is valid, it reuses `cachedShape` unless one of these has changed: the sector against `lastYawSector`, the block position against `cachedPos`, or the dragon flag. The dragon flag is compared against and stored in a boolean named `cachedSneaking`. The name probably dates from when sneaking chose the mode. The inline comment admits the mismatch. The field's doc comment only says "режим", so it stays accurate. The behaviour is correct; only the name misleads.

I'll rename the field to `cachedDragon` and update its two uses, the comparison and the assignment. I'll also drop the now-redundant half of the comment. This is better than leaving the comment as the explanation, because the next reader can trust the condition directly. The field is private, so nothing outside this class should break. I still need to check for any other references inside the class. Caching behaviour is unchanged, so no new test is needed. A check that the shape is rebuilt when the dragon flag toggles would still apply.